The eForm toolkit test class carries its own private helper for building long repeated strings, built from Collections.nCopies and String.join. The standard library already does this directly, so the helper is dead weight that readers must look up to understand the test inputs. Please drop the hand-rolled helper and build the large test payloads with plain standard-library calls. Test behaviour and payload sizes must stay identical.

Right now the test class defines a private static repeat(char, int) that joins count single-character strings made with Collections.nCopies. Two tests use it. One builds a fos payload of 450000 copies of '가' between fos tags. The other builds a data payload of 2 * StaticVariables.PROVIDER_DATA_LENGTH_LIMIT copies of 'x' between data tags. String.repeat(int) gives exactly the same strings without the indirection or the temporary list. So I call "가".repeat(450000) and "x".repeat(2 * StaticVariables.PROVIDER_DATA_LENGTH_LIMIT) in place, delete the helper, and remove the java.util.Collections import, which only the helper needed. ArrayList, Arrays and List stay imported.

I would rather use the JDK method than keep a shared utility, because nothing else in the file uses the helper. One thing to check is that the Java level for this test source set (probably Robolectric on the JVM) supports String.repeat, which needs Java 11 or later. Since the helper used a one-character string, the output is the same, including the non-ASCII '가'. The tests' own assertions still cover behaviour: the viewer opens with the run option, and saves larger than the provider limit reach the result handler joined. No new test is needed.